The auto-retractable banner ignores a custom close icon. If an app sets one with `AdBannerParam.setmBannerHeadClose(...)`, the banner header still shows a plain text close control, or a black "X" when no header colour is set. The banner should show the configured close image in its header, whether the banner is placed at the top or at the bottom of the screen. That way it matches the branding the integrator asked for.

Right now the header of `AdBannerAutoRetractable` is built around a `TextView` called `mBannerClose`. It is always created, given the 20dp-high layout params, and added to `mBannerTop` at the left. If `getBannerHeadColor()` is 0, it gets the text "X" in black. Nothing in that block checks `getmBannerHeadClose()`, so the icon setting has no effect on this banner type. The fix is to branch on `getmBannerHeadClose() != 0`. In that case I create an `ImageView` (`mBannerIvClose`) with adjustViewBounds and put it in the same slot, with the same layout params and the same left alignment. Otherwise I keep the `TextView`. Only one of the two views exists, so the "X" styling must also be skipped when an icon is set, or it would touch a null `mBannerClose`. I still need to check where the drawable actually gets assigned to `mBannerIvClose`. If nothing already does that, I have to set it from the resource id.

The test should pin down both placements, since the header's index inside the banner differs. At the top it is child 1, and at the bottom it is child 0. In each case, the first child of the header must be an `ImageView` with a non-null drawable. The position and icon are static parameters, so the test has to reset them in a finally block to avoid leaking into other tests.